In setPieData, building each pie slice value does a redundant boxing round trip. It parses the row's percentage string into a Float object and then immediately unwraps it again. This is noise that linters flag as unnecessary unboxing. The slice values should stay exactly the same, and the code should read cleanly.

In setPieData I loop over entity.getRows() and build a PieEntry for each row. The value comes from Float.valueOf(getPer()).floatValue(). Float.valueOf(String) gives back a boxed Float, and the explicit floatValue() call then unwraps it. The PieEntry constructor here takes a primitive float, so Java would unbox the Float on its own. The explicit call adds nothing, and linters flag it as unnecessary unboxing. I could also switch to Float.parseFloat, which skips the box entirely. The smallest edit that clears the warning, though, is to drop .floatValue() and keep Float.valueOf, which leaves parsing behavior untouched.

The edge cases stay as they are. A getPer() value that does not parse still throws NumberFormatException, and a null still fails. The label and the green circle drawable do not change. Nothing else depends on this change. A test would only need to confirm that a known percentage string still yields the same entry value.